The birthdate input builds its locale and date-formatter lazies with a lazy mode taken from a helper whose name (`vi.b_2`, method `b()`) is unclear. It should plainly use Koin's platform default lazy mode, so readers can see where the mode comes from.

Right now the constructor reads `vi.b_2.a`, calls `b()` on it, and passes the result to `n_2.a` once with a `LocaleProvider` and once with a `DateFormatterProvider`. It then calls `formatDate` on the validated value. The lazy mode is probably Koin's platform default, but the names do not say so. I'll take the mode from `org.koin.mp.KoinPlatformTools.INSTANCE.defaultLazyMode()`. I won't hardcode a thread-safety mode, because that could drift from whatever Koin picks per platform. `n_2.a` is still unclear, and I'm leaving it alone here.

The order has to stay as it is. As the comment says, `formatDate` reads both `localeLazy` and `formatterLazy`, so both must be assigned before that call. A null initial value must still give an empty string.

A test should build the input with a null value and expect an empty formatted date. It should also build one with a real date and check the output against the locale's short pattern. For nl that is probably dd-MM-yyyy.